Robolectric tests leak state into each other. ARouter keeps the Application from the first test, Paper's stored data persists across tests, and the VIP flag carries over. Each test should start like a fresh app process, with one shared way to reset this across test modules, so results don't depend on test order.

Right now the wallpaper tests call WpTestSupport.rebindARouter, which uses reflection to point _ARouter's static mContext at the current Robolectric Application. PublicFunctionTest calls TestSupport.routeFromThisApp instead, and I still need to check what that one does. Neither resets Paper's books, which live in statics, or the VIP flag in UserInfoUtils. A test that sets VIP to true therefore leaves the next test paid, and Paper data written in one test is visible in the next.

I'll put one freshProcess method on RobolectricHost, since the host module is already shared. It rebinds ARouter's context, destroys the default Paper book, and calls setVip(false). Each setUp then calls freshProcess, and rebindARouter goes away. The reset order probably matters: Paper.book().destroy() should run before the VIP reset, in case the VIP state is stored through Paper. That needs a look. The Postcard-building code in the wallpaper tests can also move into WpTestSupport.route, which takes a path, category and position. A test should check that a test run after one that sets VIP still starts unpaid.